The magnifier shape picker item still sits on the in-house list item base, while the project's lists are moving to the FastAdapter library. For example, the grid span lookup now takes a FastAdapter. Until this item follows, the shape picker can't be hosted by the shared adapter. It should render, bind and select shapes exactly as before.

ShapeAdapter currently extends AbstractListItem from the unnamed package. It overrides `enabled`, `viewType` (set to R.layout.u0), and `type`, which mirrors the view type. It binds through `bindViewHolder` and builds its holder in `createViewHolder`. The grid's span size lookup now expects a FastAdapter, so this item needs to be a FastAdapter item. The natural base is AbstractItem. Its members map one to one: `isEnabled` for `enabled`, `layoutRes` for `viewType`, `bindView` for `bindViewHolder`, and `getViewHolder` for `createViewHolder`. I keep `type` equal to the layout resource so the identity stays as it was. I'm not reshaping the class or adding a wrapper, because the behaviour is already right and only the base contract differs.

The body of the bind keeps its payload rule unchanged. A non-empty payload list is a partial rebind: only NewShape entries update the selection, other types are ignored, and the listener is left alone. A full bind still wires the listener. I still need to check that ShapeViewHolder extends the holder type AbstractItem requires, and that every place building this item now goes through a FastAdapter. A test should pin down that a NewShape payload changes only the selection, and that a plain bind selects the current `shape`.